The second boss class's field names mislead anyone reading it. One field named with a leading double underscore holds the current arena layout. A field called shotFrame actually counts completed stun periods. moveTimer paces shot rolls rather than movement. attackTimer is really the stage clock that drives the blink and the switch to the next layout. The cleanup routine also uses throwaway locals for one-line casts. Please give these fields names that say what they hold and tidy the cleanup loops, without changing any game behaviour, so the boss logic reads honestly.

Today the class keeps seven int fields on one declaration line: __StageIndex, shotFrame, attackState, cooldown, moveTimer, chargesLeft and attackTimer. The doc comment above them already says what several mean. __StageIndex selects layout 0 to 6. shotFrame counts completed stun periods. moveTimer paces shot rolls. Further down, a comment admits attackTimer "serves here as the stage clock." The names contradict those roles, and that is the whole problem. In the hurt branch, a reader sees shotFrame incremented after each 3-frame stun and reset when it reaches 6, which triggers the double shot. Nothing about shots is being counted there. Likewise, attackTimer has nothing to do with attackState. It ticks up to 160, makes the map blink on even and odd counts above 153, and then advances the stage.

I'll rename to match the roles. __StageIndex becomes stageIndex, shotFrame becomes stunCount, moveTimer becomes rollTimer, and attackTimer becomes stageTimer. attackState, cooldown and chargesLeft already describe themselves, so they stay. I'm choosing names from the existing comments rather than inventing new concepts, so the doc comment and the code agree afterwards. The comment text gets updated alongside: the field doc, the stun comment, the stage-clock comment and the wrap comment. Otherwise the comments would refer to names that no longer exist. I could split the declaration into one field per line with separate docs, but one combined comment already covers them and the smaller edit is easier to review.

In clearStage, the entity and enemy loops declare a local b or enemy only to assign through a parenthesised cast and set finished or dead. Dropping the local and setting the flag on the cast element directly is equivalent. The loop bounds stay the same: entities from index 0, enemies from index 1. The enemies loop starts at 1, probably because index 0 is the boss itself, so I must keep that start index exactly.

Behaviour must not move. Every comparison stays as it is: the stun threshold of 3, the count of 6, rollTimer against 15, the 30 percent roll gated on chargesLeft == 0, stageTimer against 160 and above 153, and the wrap at 7 back to 0. The death path checks deathTimer == 0 and stageIndex != 0 before lifting the player to y 0 and reloading stage 0. It only changes name. All reads and writes of each field need the rename, including loadStage(stageIndex, game) and the death-path check. Since they are private, the compiler will catch any I miss. No other class can reference them, but I'd still grep for the old names in case of reflection or string use, which is unlikely in this codebase. The sibling boss classes are getting the same treatment of misleading collection names and magic transform constants, so this fits that cleanup.

One subtle point: attackState is distinct from the old attackTimer. After the rename, nobody should assume stageTimer resets on attacks. It only resets on the stage switch, and the code keeps that.

For testing, a behavioural check should pin down what the renames must preserve. Six completed stuns should produce attackState 2 and reset the count. A roll should happen every 16th normal frame. The map should be hidden on odd ticks from 154 to 159, and the stage should advance at 160, wrapping from 6 to 0. Death on a non-zero stage should restore stage 0. clearStage should mark every entity finished and every enemy except index 0 dead.